The room interactor keeps live result sets of all stored rooms and recent rooms, but these sets are unusable once it is constructed. Failures are also lost: joining a room can error without the caller ever hearing about it, and the same happens when fetching rooms. Results should stay readable for as long as the interactor exists. Every failure, including a thrown error, should reach the caller's failure callback.

The constructor opens the default Realm, builds `rooms` and `recentRooms` as `findAll()` queries, and closes that Realm in a `finally` block. Those results are tied to the Realm instance. Once it is closed they are invalid, so every method that filters or reads them later works on dead results. The existing comment says those methods rely on these live sets instead of querying again, so closing the Realm breaks them all. This interactor is an app-wide singleton, so I'll keep the Realm as a `realm` field and leave it open for the life of the process. Reopening a Realm on each call would also work, but it throws away the point of holding the live queries. The open Realm is probably bound to the constructing thread, so whoever builds the singleton still needs checking.

In the join flow, a non-successful response calls `onRoomFailure("Unable to join room.")`, but the throwable handler is empty. A network error therefore hangs the caller, and the comment even describes this as intended. I'll send the same message from the error handler and rewrite the comment. The rooms fetch also swallows its throwable, and its callback has `onFail`, so I'll pass the throwable to it.

Tests should check that `rooms` stays valid after construction. They should also check that a thrown error during join calls `onRoomFailure`, and that a fetch error calls `onFail` with the same throwable.